The divider decoration that places a line between list items relies on the unclear names `a` and `e` for its draw hook and position lookup. Readers cannot tell what these do. The code should use the standard RecyclerView names while reserving and drawing dividers exactly as it does now.

Today the decoration overrides a method called `a(Canvas, RecyclerView, State)` to draw dividers. In `getItemOffsets` it asks `parent.e(view)` whether a view is at position zero. Views at position zero get no top space, and every other view gets `divider.getIntrinsicHeight()` above it. The comment repeats the opaque `parent.e(view)` wording. Nothing in those names says "draw" or "adapter position", so checking that the offset logic matches the draw loop means guessing. I'll rename them to `onDraw` and `getChildAdapterPosition` and update the comment to match. I'm keeping the `== 0` early return as it is, rather than reshaping the logic, so behaviour stays put.

The sibling top and bottom divider decorations make the same renames, including `state.getItemCount()`. The dialog and OCR fragment switch to `create`, `getButton` and `getPercentLayoutInfo` at the same time. The project therefore has to build against the descriptive API names as a whole. A test should pin down two things. It should check that the first adapter position gets a zero top offset and later positions get the divider height. It should also check that `onDraw` still runs when the list renders.